In the designer viewer pane, when the view shrinks or the pane grows so that a scroll bar is no longer needed and hides, the content stays scrolled on that axis. It should snap back to the start, so no part of the content is cut off with no way to scroll to it.

Right now the layout code sets the scroll bar unit increments and then syncs the viewport's view position from horizontalScrollBar and verticalScrollBar. It copies each bar's value into pt.x or pt.y when they differ. A bar that has just been hidden keeps whatever value it last had, though. So the viewport stays offset on that axis, and the user has no visible bar left to scroll back with. The existing comment even admits this. I could special-case the viewport sync and use 0 for hidden bars. Resetting the bar itself to 0 when !isVisible() is simpler, and it keeps the bar and the viewport consistent, so the existing sync logic works unchanged.

The reset has to run before the getViewPosition sync, and the stale comment needs updating. A test should scroll both axes, enlarge the pane until each bar hides, and check that the view position returns to 0 on exactly the hidden axes. A bar that is still visible must keep its value.